The screen tests open the program's pages on a plain Robolectric runner with nobody signed in. The real program opens these screens only for a signed-in user. The tests should run under the shared server runner and sign a user in first, so they exercise the screens the way users reach them.

ADH5FragmentTest runs under RobolectricTestRunner. Its openPage helper goes straight to openChrist with a topic list and then grabs the WebView. No account is set up. That worked while nothing checked for a session, but the program opens its screens only for a signed-in user, so these tests no longer match a real launch.

I'll change the runner to server.ServerRunner, probably because signing in needs the server it provides. I'll call the shared account helper signedIn() at the top of openPage rather than in a @Before, because every test here goes through openPage and it keeps the sign-in next to where the screen opens. The tearDown that releases HolidayManager stays as it is. I'll make the same switch in the other screen tests, such as the picker, photo and document tests, and add only the sign-in to the scan and RN module tests. The sign-in can write side data, and where it does, assertions have to account for it. For example, the document picker's listing picks up the hidden msg data folder. The tests should pin down that each screen still renders and behaves as before once a user is signed in.